When JavaPublisher generates a reference class for a SQL struct type, it picks the interface writer with a ternary on isJdbcUsertypes(). The surrounding if already requires that flag to be false, so one branch can never run. The dead branch should go, leaving a single clear path.

The enclosing if requires that t is a SqlType, that it is a struct, and that m_options.isJdbcUsertypes() is false. Inside it, the code checks isJdbcUsertypes() again and chooses between a plain InterfaceWriter and a CustomInterfaceWriter. Within this block the flag is always false, so the plain InterfaceWriter branch is unreachable and the custom writer is always the result. The second check is just noise, and it suggests to a reader that JDBC usertypes can reach this path when they cannot.

The smallest fix is to build the CustomInterfaceWriter from m_options.getOracleInterface() directly. I'm not touching the outer condition. Dropping the outer check instead would change which types reach this code, and that is a behavior change, not a cleanup. Nothing else needs to change: iw is still passed to the SqlRefWriter constructor along with the other arguments as before. An existing test on ref-class generation for struct types with JDBC usertypes turned off should show identical output.